The small helpers that build shared screen pieces (plain rows and columns, grey note lines, label-and-value result rows) are duplicated across several utility classes under different names. Tool screens such as the number tools, chemistry and electronics panels each call a different copy, so a spacing or colour tweak has to be made in several places, and the copies can drift apart. I want every tool screen to build these pieces through one agreed set of helpers with consistent names. No screen should look or behave differently afterward. Every tab should keep the same layout, texts and results.

NumberTools builds five tabs. They cover bases with two's complement and bitwise operations, then GCD/LCM, primes, fractions and percentages. It does this almost entirely through static helpers on ViewFactory2: createRow for horizontal rows, createNote for the small grey error and explanation lines, and addResultRow for every label/value pair it prints, from the percent results to the long run of bitwise outputs. Other screens do the same job through other classes. ToolPageView uses DeleteDialogUtils.row and page, and ChemLogicToolView uses ViewFactory2.createColumn. The same kinds of layout exist under several owners and names, and that duplication is the real problem.

The consolidation I am settling on is this. Plain layout containers (row, column, page, weight params) come from ParcelWriter, alongside the parse and text-watcher helpers that are moving there too. ViewFactory2 keeps the styled text pieces, with clearer names: createHint replaces createNote and addRow replaces addResultRow. createHeader, createCard and createText stay where they are. The name ParcelWriter is unclear for a layout helper, but it is where the other screens are being pointed. Splitting the helpers by kind like this beats leaving aliases in both places. Aliases would keep the drift alive, and nobody would know which one is canonical.

In this file the work is mechanical, but it touches many call sites. The main tab row and signedRow, bitwiseRow, gcdRow, primeRow, fractionRow, and the per-percent rows all switch to ParcelWriter.createRow. The error and status views move to createHint: baseError, gcdError, primeStatus and fractionError, plus the bitwise and fraction notes. Every result line moves to addRow. That includes the out-of-range message in the two's complement section and the dash placeholder when A or B fails to parse. It also includes the NOT line built from tl_numbers_not with bitWidth, the shift lines guarded by bOk, and the fraction sum, simplest, mixed and decimal lines. I won't touch any logic: the mask for NOT, the 0..256 bound on B for shifts, the coprime test against BigInteger.ONE, and the mixed-number formatting all stay as they are.

The risk is in equivalence, not in this file. I need to check that ParcelWriter.createRow builds the same orientation, padding and layout params as the old ViewFactory2.createRow. I also need to check that createHint and addRow keep the old text size, colour and return type. Callers here rely on addRow returning the value TextView so they can chain setText. Callers also toggle visibility on the hint views with GONE and VISIBLE, so those must still be plain TextViews. If ParcelWriter lives in another package, imports need adjusting.

This rename does not have to land across the codebase at once. ChemLogicToolView, ElectronicsTool and ToolPageView are being moved as well. After that I need to search for any leftover createNote, addResultRow or ViewFactory2.createRow callers in the files I haven't opened. Then I can remove or keep the old methods deliberately.

For testing, I want a UI-level check that each NumberTools tab still builds and shows the same rows. Bitwise with A = 12 at 8 bits should still show 243 and 1111 0011 for NOT, with shifts shown as a dash when B is negative or above 256. A fraction like −9/4 should still give "−2 1/4" in the mixed row. The error hint views should still hide and show correctly. A quick pass over the other converted screens should confirm that spacing and colours are unchanged.